Reminder alarms do not survive a phone restart. Once the device reboots, Android drops every pending alarm, so a reminder set before the restart never rings. After boot, the app should set the same reminder again, at the same time, so users still get warned about upcoming reservations.

The reminder test already shows that saving a reservation leaves exactly one alarm, one hour before noon of the next day. It also shows the firing path: the alarm's intent reaches ReminderReceiver, which starts ReminderService, and the service notifies and rings. Nothing brings that alarm back once the system forgets it, and a reboot is exactly when that happens. I want ReminderReceiver to accept Intent.ACTION_BOOT_COMPLETED and pass it to ReminderService through the same service start it already uses. The service can then work out the next reminder from the stored reservations, so the app keeps no separate copy of alarm times to go stale. The manifest probably also needs the boot intent filter and the RECEIVE_BOOT_COMPLETED permission, and that still needs a look.

On boot the service must only reschedule. It must not notify, and it must not stack a second alarm beside one that survived. To test this, I cancel the existing alarm through AlarmManager and check that none remain. Then I clear the started services, deliver the boot broadcast to the receiver, and run onHandleIntent on the service intent it starts. The test should pin down that exactly one alarm is back, at the original time, before the existing alarm-fires steps continue.